OpenGuideVideoListener, like a number of other listener and handler classes in the project, is written against the opaque helpers yi2.l_2, zh2.b2_2 and zi2.l0_2. The intent behind them is unclear to anyone reading the code. It makes the click listener hard to review and hard to match with the Kotlin code around it. These classes should use the standard Kotlin runtime types for the one-argument callback, the unit result and the parameter null-checks, so they read plainly. Behaviour must not change: the listener still opens the same fixed guide video in the landscape player.

Today OpenGuideVideoListener implements yi2.l_2 and receives the tapped view as an Object. It first asks PatchProxy.applyTwoRefsWithListener whether a patch takes over the call; if so, it casts that result to b2_2. Otherwise it null-checks the view through l0_2.p. It then null-checks the context and the fixed cover and video URLs the same way before building the intent for ValmeDexPageJumper, and returns the singleton b2_2.a. These three names are probably the one-argument function interface, the unit type with its instance, and the parameter null-check, but the names don't say so. Sibling classes such as ResourceEventHandler, CrashEventHandler, NoOpCompletion and the ZeroInsetsSetter pair use the same trio, and ResourceEventHandler also uses m0_2 as a pair.

I'll swap each one for its plain Kotlin runtime equivalent: Function1 for l_2, Unit and Unit.INSTANCE for b2_2 and b2_2.a, and Intrinsics.checkNotNullParameter for l0_2.p. I'm not adding local wrappers or renaming the helpers in place, because either would keep a second vocabulary next to the runtime one the rest of the code already relies on. The listener stays a raw Function1, as it was a raw l_2, so invoke keeps its Object signature and its casts. The same swap goes across the other handler files so nothing mixes the two sets of names. I still need to check whether any remaining file imports the old packages before they can go.

The patch-proxy path needs care. When a patch returns a value, it is now cast to Unit rather than b2_2. That only works if patches hand back the real Unit, which I should confirm. The null-check argument names "it", "context", "coverUrl" and "videoUrl" stay the same. A test should tap the component and assert that the started intent carries the fixed cover and video URLs and the 16 by 9 size, and that invoke returns Unit.INSTANCE. A second check should confirm that a patched result passes straight through.